The sync banner on the home screen does not hold its state steadily. When the screen recomposes it can fall back to its initial look and subscribe to sync updates again. The banner should keep showing the latest sync state across recompositions.

The home screen composable reads `syncViewModel.uiState` inline and passes it straight to `observeAsStateWithLifecycle` with `SyncUiModel.initial()` as the starting value. If `uiState` is a getter that builds a new LiveData on each access, which is probably true (a transformation or mediator, for example), every recomposition hands the observer a different source. The old observer is dropped, the new one starts again from `SyncUiModel.initial()`, and upstream work may be repeated. So the banner flickers back to its initial state and does extra work whenever anything else on the screen changes.

I plan to keep the fix in this file: wrap the access in `remember` so one LiveData instance is reused for the whole time the composable is in composition. Making `uiState` a stored property in the ViewModel would also work, but that reaches past this screen. A key-less `remember` is fine here because `syncViewModel` should not change while the composable lives. The `observeVisibility()` calls for checkin and booking follow the same inline pattern and still need a look. A test should confirm that recomposition keeps the last emitted sync state rather than resetting it.